The migration use case still depends on the old SSI service and the old logon-util result type, and it extends the old SilverFuel service base. The other SSI use cases are being moved onto the shared typed use case base, the cipher store, and the new result type. Migration must match them so callers get one result type and it keeps compiling.

Today MigrationUseCase extends SilverFuelService and takes its cipherStore as an SsiService. Its run returns LiveResource<SSIResult>, and on success it builds SSIResult(isSuccess = true). SilverFuelUseCase and SilverFuelUseCase2 are moving to UseCase2<SsiResult, Params> with a CipherStore dependency. Left alone, migration would be the only caller still tied to the old SSIResult import and the old base, and anything consuming these use cases would see two result types. So I switch the base to UseCase2<SsiResult, MigrationUseCase.Params>, retype cipherStore to CipherStore, and change the field and the run return type to SsiResult. I also drop the SSIResult import.

SsiResult is built positionally. SilverFuelUseCase2 passes the encrypted bytes in the second slot, so the migration success becomes SsiResult(true, null, null), matching the sibling. I keep the flow itself as it is: the result is still not reset between runs, clearKeys still runs only after encryption succeeds, and a null repository still returns the resource unchanged. A test should check three things. First, a successful migration emits Either.Right with a success flag of true and null in the other two fields. Second, clearKeys is called only on that path. Third, a null repository returns the untouched resource.